Magic numbers are scattered across the app. The customer list page size of 10 appears in the search query's LIMIT and OFFSET, and the view models repeat it to decide when paging is exhausted. Request codes are duplicated too. These values should each be defined once, so that they cannot drift apart.

In CustomerListFragment the query builder passes a literal 10 twice. One is the LIMIT. The other is the multiplier in the offset, (viewModel.getPage() - 1) * 10. The customer view model separately treats a batch smaller than 10 as the last page, and the quotation view model does the same. If someone changes one of these 10s and not the others, pages will overlap or skip rows, or paging will stop too early or never stop. The same kind of duplication exists for request codes such as 201, 102 and 901, which each appear at the start call and again in onActivityResult.

I'll put the page size into the shared util Constants object and reference it in the query arguments and in both exhaustion checks. An enum or a per-screen constant would keep the risk of drift, because the fragment and the view model have to agree. The value stays 10, so behaviour is unchanged. A test should pin three things: page 1 queries with offset 0, page n uses an offset of (n-1) times the page size, and a batch of exactly one page size does not mark the query exhausted.